Two problems affect the request XML that the gateway builds for card transactions. First, if the location manager was never set up, for example because location is unavailable or was never initialised, building the request crashes instead of just leaving out the GPS fields. Second, the cardholder name read from the card goes into the XML as raw text. A name containing characters such as an ampersand or angle bracket produces malformed XML, and the server rejects it. Requests should still go out without a location manager, and any cardholder name should produce well-formed XML.

The two request builders in GatewayImpl write DEVTYPE, DEVICEKEY and VERSION, then call mMyLocationManager.GetLastLocation() with no guard. The GPS_LAT and GPS_LONG elements already sit behind an `if (loc != null)` check, so a missing fix is handled. A missing manager is not: the field itself can be null, and the call then throws before the request is sent. The simplest fix that fits the existing shape is to treat a null manager like a null location. I use a conditional expression so `loc` becomes null and the existing check skips the GPS elements. I prefer this to an early return or a try/catch because the request should still be sent without coordinates.

In the audio-reader branch, VF1_CARDHOLDER is built by joining CardholderFirstName_VR1, a space and CardholderLastName_VR1 straight into the string. Names are free text from the card, so `&`, `<`, `>` or quotes break the document. I wrap the whole joined name in one escaping call rather than escaping each part, which keeps the separator logic in one place. That escapeXml helper needs to be reachable from this class, and I still need to check whether it exists here or must be added. It need not handle null input from the name, because either name part could be null and the join would then contain the text "null", not a null value. The other builder, XMLFactory, gets the same treatment for the cardholder name and for its free-text fields such as EMAIL_ADDRESS, INVOICE and the COL_ entries, so both paths behave the same.

Tests should cover three cases. Building a request with a null mMyLocationManager should succeed and contain no GPS elements. A cardholder name containing `&` and `<` should produce XML that parses and round-trips to the original name. An ordinary name should come out unchanged.